Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a backend answer while running the main looper, and tapping a view. The copies have drifted apart in how they step the looper and what they print on timeout. The live-publishing test should drop its own copies and use one shared set of helpers, so wait timeouts and tap behaviour are the same across the suite and a fix lands in one place.

Right now PublishLiveTest has a private await(BooleanSupplier) that polls for up to 10000 ms. Each round it idles the main looper and sleeps 10 ms, and at the end it asserts "timed out". It also has a private tap(View) that calls performClick and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. LiveDataReviewActivityTest has a copy of that await. ShoppingTest has its own variant that steps the looper clock 20 ms per round and resets ButterKnife's debounce flag by reflection. All of these now move into a shared TestSupport class. Its await(done) keeps the 10 s limit and the plain idle step, so PublishLiveTest's waits should behave as before.

Here I take TestSupport.await and tap and delete the private versions. The Looper and BooleanSupplier imports go because nothing else uses them. I use the plain await, not awaitWithClock. This test never needed the clock to advance, and ShoppingTest only needs that for delayed polls and frames. I still need to confirm the shared tap does the same click-then-idle, since a reflection-based debounce reset would change what this test checks. I also import TestSupport.post, but the class's own post(String, JSONObject) stays for now. That local method shadows the import, so the import needs a look before it counts as in use. No new behaviour is meant. The check is that PublishLiveTest still passes with the same taps and waits.